The presenter factories, starting with the one that builds ConsultReportSchoolPresenter, are typed against two interfaces with unclear names, b_2 from package d.c and a_2 from package g.a. They are not the standard Dagger and javax.inject types. Code that hands these factories standard providers, or expects them to be ordinary Dagger factories, does not line up with them, and the signatures are hard to read. I want every presenter factory to use the standard Dagger factory and provider types, so they work with the rest of the injection setup and read plainly.

Today ConsultReportSchoolPresenterFactory implements b_2<ConsultReportSchoolPresenter> and holds seven providers typed a_2<...>. They supply the model, the root view, the RxErrorHandler, the Application, a c_2 app manager, a com.jess.arms.c.f_2 image loader, and a single String that feeds setString. Each get() builds a fresh presenter from these. The constructor and the static create take the same seven parameters in the same order, and create only forwards them.

The problem is the types themselves, not the logic. b_2 and a_2 have unclear names and sit in packages d.c and g.a. Anything that passes standard javax.inject.Provider instances into this class, or treats it as a dagger.internal.Factory, has to go through these unclear types. The same pattern runs through the other presenter factories: ConsultReportPreviewPresenterFactory, ClsInPresenterFactory, KSChartPresenterFactory and more. Fixing one class alone would leave the set inconsistent.

My fix is a plain type substitution. Factory<ConsultReportSchoolPresenter> replaces b_2, and Provider<T> replaces a_2 on every field and every parameter of the constructor and create. The field names, parameter order, forwarding and comments stay as they are. I could leave b_2 and a_2 in place and add adapters at the call sites. That would keep two parallel type systems and spread the confusion, so changing the declarations directly is simpler. I am leaving c_2 and com.jess.arms.c.f_2 alone. They are the app manager and image loader value types, not part of the factory and provider contract, and renaming them is a separate job.

Some edge cases need a look. The get() body calls each provider. I still need to check that the method it calls on a_2 matches Provider's get(), because a different method name would break compilation once the type changes. I also need to check that b_2 declares nothing beyond what Factory requires, such as an extra method this class overrides. Inside the class body, anything else that refers to b_2 or a_2 has to change too, including any static helper that takes providers.

Other things have to change at the same time. The sibling factories need the same treatment. Wherever these factories are constructed or create is called, probably in generated component code, the arguments must now be Provider instances. Once nothing references b_2 and a_2, they may be removable, but that still needs checking across the project. ConsultReportPreviewPresenterFactory deserves care because it has two String providers, mAltStringProvider and mStringProvider, next to each other. A swap there still compiles, so its argument order must be preserved exactly.

A test should build the factory through create using stub Provider instances and call get() twice. It should assert two distinct presenter instances, and that the String the presenter receives through setString comes from mStringProvider. It should also check that each provider is called again on each get(), which matches the documented behaviour of fetching every value anew. For the preview factory, a similar test should supply two different strings and assert that mAltString and mString each get the right one.